The sign-in test ticks the agreement box by calling its click handling directly, so it stays green even if the tick box is invisible, has no size, has no picture, or never gets a real finger tap. A user who cannot see or tap that box cannot sign in at all. The test should show that the box is laid out with a real size, shows an image, and becomes selected when tapped through the window the way a screen tap arrives. Only then should it go on with the phone and SMS code steps.

Right now signsInWithThePhoneAndTheSmsCodeTheServerSent calls login.agree(), which finds iv_select_agree and calls tap() on it if it is not already selected. tap() works on the view object directly. It never checks that the view was measured, that it draws anything, or that a touch at its spot on screen reaches it. So a zero-size box, a missing drawable, or a view lying on top of it would all pass, while a real user would be stuck on the screen.

I want the first step of this test to act like a finger. I'll add a small helper on Activity that reads the view's position with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to window.decorView.dispatchTouchEvent. It then idles the main looper. Going through the decor view means hit-testing and any overlapping view count, which calling performClick or tap() would skip. Before the touch I idle the looper so layout has run. Then I assert that width and height are both above zero and that the ImageView's drawable is not null. If the size were zero, the centre would fall at the view's corner and the touch would probably miss, so the size check also keeps the touch meaningful.

Afterwards I assert box.isSelected. The other steps stay as they are: phone entry, the tv_get_sms tap, and the wait for the server's SMS code. The agree() helper stays for any other tests that only need the box ticked. The new imports are MotionEvent, ImageView and assertNotNull.